The live-event listener interface has misleading method names that describe things it doesn't carry. "Agents updated", "channel event" and "property changed" actually deliver the user's calls, a single queue update, and one user's status. Rename them to say what they carry, so that implementers and tests read correctly.

In WebSocketManager, the status handler passes a user id and a status to onPropertyChanged, and only when neither is blank. processCallsEvent builds a list of calls and hands it to onAgentsUpdated. The queue handler parses the "queue" object into a Queue and sends it through onChannelEvent. The interface's doc comment still describes "agent updates, channel events and single key/value property changes", so anyone implementing ChannelEventListener has to guess the real meaning. CallActivity, for example, receives a user id under the parameter name key. I'm renaming the three methods to onCallsUpdated, onQueueUpdated and onUserStatusChanged, with matching parameter names and an accurate doc comment. I'm not adding new callbacks or changing what gets dispatched.

Every implementer has to move in step. CallActivity overrides all three, and its ClientCallback methods are being renamed alongside for the same reason. The anonymous listener in WebSocketManagerTest also needs updating. Other implementers probably exist and still need a look. The test should keep checking that each socket event reaches the correct callback: the calls list, the Queue, and "userId=status" for status changes. A blank user id or a blank status should still produce nothing.